If the home screen closes while a category's book sets are still loading, the finished list is still delivered to the book set fragment even though it no longer has an activity. Building the grid for a screen that is gone can crash the app. A list that arrives after the screen has closed should simply be dropped, with nothing else happening.

BookSetListFragment.loadBookSets starts a background load. When it finishes, it probably posts message 1 to the fragment's BookSetHandler. On that message, handleMessage calls fragment.getActivity() to hide the progress spinner and build a BookSetAdapter from BookSetListFragment.bookSets. Nothing ties the message to the fragment's lifecycle. If the user leaves the screen first, getActivity() returns null and the first call on it fails. The smallest fix is for handleMessage to check that getActivity() is not null before it does anything for message 1. It would be neater to cancel the load or remove pending messages on detach. But the load thread may still post after that point, so the check in the handler is needed anyway. Dropping the result also seems fine because bookSets is static and will be loaded again when the screen returns.

The test needs to recreate that order of events deterministically. It builds PadHomeActivity with setup(), finds the BookSetListFragment, calls loadBookSets(1), and then destroys the activity. It polls until sets.handler.hasMessages(1), within a bounded number of waits, and then idles the main looper so the late message is delivered to a fragment with no activity. The test passes if idling does not throw. The test reads the fragment's handler field directly, so I still need to check that the field is reachable from the test package.